The process name written to the /sdcard/pid_*.txt marker files is wrong. Because /proc/<pid>/cmdline separates its arguments with NUL characters and has no newline, the string that gets written keeps embedded or trailing NULs, so the file holds more than the process name. Each read also leaves its file handle open. I want each of these places to write only the process name, meaning the text before the first NUL, and to release the proc file once it has been read. Every copy of this block in this class and across the project should behave the same way.

Seven blocks in Instance102Effect do the same job, for pid_8029, pid_3018, pid_7700, pid_7390, pid_4638, pid_894 and pid_390. Each gets the PID from android.os.Process.myPid(), opens /proc/<pid>/cmdline through a BufferedReader wrapped around a FileReader, and calls readLine() on that reader in one expression. The result goes into processName. Further down, the name is written to a /sdcard/pid_N.txt file, but only when that file already exists. Nothing ever holds a reference to the reader, so nothing can close it.

The content problem comes from the format of cmdline. The kernel joins the arguments with NUL bytes, usually adds a trailing NUL, and writes no line break. readLine() only stops at a line break or at end of stream, so it returns the entire content with the NULs still in it. For a process with a single argument that means a stray trailing NUL. With several arguments the output is every argument run together. Either way the marker file does not contain a clean process name. The second problem is the file descriptor: each call opens one and never closes it.

At each site I will keep the reader in a local variable named reader, read the single line, close the reader, and, when the result is non-null and contains '\0', cut it at indexOf('\0'). Cutting at the first NUL keeps exactly argv[0], which is the process name, and also drops the trailing terminator. I considered pulling the whole thing into one private helper, since the seven blocks are identical. Other classes in the project repeat the same block inline, though, and I want every site to look the same so a later reader can compare them line by line. That is why I am keeping the code inline rather than introducing a shared method in a single class. Before adding the local, I still need to check that no reader variable already exists in any of these scopes.

Some edge cases. An empty cmdline makes readLine() return null. The null check means substring is never called in that case, so processName stays null and the concatenation downstream probably behaves as it did before. Comments in the sibling classes say the result is written as "null" followed by the number. A name that contains no NUL passes through unchanged. When the first byte is a NUL, the result is an empty string, not null. A failure to open the proc file now throws out of the reader's declaration instead of the processName statement, so it still reaches whatever catch already handles it. Since each cmdline is one line, a single readLine() is sufficient.

The same block exists in many other classes, including Linked215Ark, Styling270Comp, Promise167Container, Iteration124Effect, Relational112Effect, Library224Vm, Operator1Naming and Server16Activity. Each of them gets the identical edit. Some of those classes have comments stating that NULs remain in the string. Those comments need a look, because after this edit the name is cut at the first NUL, and that should be said. The comment in Relational112Effect is one I will reword for this reason.

A test should control the cmdline content. Content like "name\0arg\0" has to produce exactly "name". A string with no NUL has to come back unchanged. Empty content has to still give null. The test should also confirm that the reader is closed after a normal read.